The phone-binding screen no longer builds against the current shared helpers. The project's toast utility, button-state controller, server response wrapper, request callbacks and the API client now use different method names and signatures. The customer id is now numeric, and the bind call's name and parameters have changed. This screen still calls the old forms, so the app does not compile. Bring the binding screen in line with the current helpers. The visible behaviour must stay the same: the same validation messages, the same verify-button handling and the same bind flow with its failure toast.

Today the activity wires a ButtonStateController over the phone field, verify field, next button and area-code view, turns auto-enable off and calls attach(). Its click handler checks the phone, area code, verify code and stored verifyPhonenum, and reports problems through ToastUtil.showToast. The verify-code callback reads "checkCode" with getStringValue. It re-enables the button in onFailure(int), and it handles the already-exists case in onFailedResponse. bindPhone passes a String customerId to bindPhoneAccount, using a ResponseListener whose overrides are onSuccess(JSONObject) and onError(VolleyError).

None of those names match the current library surface any more. The sibling screens being updated alongside this one use the new forms: ToastUtil.show; ApiResponse.getString; RequestCallBack.onError(int) for transport errors and onFailure(ApiResponse) for server-side failures; ResponseListener.onResponse and onErrorResponse; and an int customerId. So this is a mechanical migration, not a behaviour change. I want it to read exactly like the neighbouring screens, so I'm not adding adapters or keeping local wrappers with the old names. Shims would leave two vocabularies in the codebase and hide the next mismatch.

The callback renames are the trap. The old onFailure(int) has to become onError(int), and the old onFailedResponse(ApiResponse) has to become onFailure(ApiResponse), super call included. If I rename in the wrong order, or let an overload slip through as a non-overriding method, the compiler may not complain. Then either the verify button stays disabled after a network error, or the already-exists tip never appears. Every one of these overrides keeps its @Override annotation, and I'll rely on it to catch a signature that no longer matches. The same applies to the anonymous ResponseListener in bindPhone: onResponse and onErrorResponse must really override the listener's methods, or a failed bind would leave confirmBtn disabled with no toast.

For the customer id, getCustomerId now probably returns an int, so the local becomes an int. The replacement call, bindNickAndMobile, should take the same argument order: id, mobile, avatar, nickname, and the MD5 of the password. I still need to check its declaration to confirm it expects an int first parameter and nothing else has shifted. ButtonStateController's attach becomes bind. I should confirm bind still respects setAutoEnable(false) when that is set before the call, because the next button's enabling here depends on that flag.

Every user-facing string stays as it is: "请输入手机号码", "手机号码不正确", "请输入验证码", "验证码错误", "请输入正确的手机号码", "请输入密码", "登录密码为6至16位数字或字母" and "绑定失败，请重试". The mixed break/return exits in the switch stay too. Contexts stay as they are: App.getContext() in the verify branch, the activity elsewhere. Other callers of the old names probably exist in files I'm not touching in this pass, and the build will surface them.

A Robolectric test in the style of the existing AppTestBase-based tests should launch BindingPhoneActivity. It should click the next and verify buttons with an empty phone and assert the "请输入手机号码" toast. With an 11-digit phone and a wrong code, it should assert "验证码错误". With a stubbed callback it should check two things: a server failure flagged already-exists re-enables verifyBtn and shows showTipTv, and an onError(int) re-enables verifyBtn. A stubbed bind error should show "绑定失败，请重试" and leave confirmBtn enabled.